Call sites that fetch services through ServiceLocator still cast the result to the class they just passed in, for example AppConfig and StickerActions here and PlatformHandler in the deep link router. The cast is noise and hides the type intent. Callers should get a typed service directly, with behaviour unchanged.

In this object, stickerDir reads AppConfig and casts it with `as AppConfig`. The default filterMode argument of loadPage casts the StickerActions lookup the same way before calling getViewType(). The casts exist because ServiceLocator.get is treated as returning an untyped value, even though the class argument already says what comes back. Once get is generic over the class it receives, these casts are redundant. I want them gone rather than hidden behind a helper or a reified Kotlin extension, so that Java callers like DeepLinkRouter also become plain get(...) calls. Whether get itself already has, or still needs, that generic signature is something I still have to check.

Behaviour should not change. The isCustomDirEnabled branch and the @JvmOverloads default parameter keep working. A mismatched registration still fails with a ClassCastException, as it does at the Kotlin cast today. Tests should confirm that loadPage with the default filterMode still maps getViewType() through toFilterMode. They should also confirm that stickerDir still honours the custom-directory setting.